The disposable registry that ties subscriptions to a presenter's lifetime is written against types named io.a.b.b_2 and io.a.b.a_2 and calls a method named a. These names are unclear and do not match the RxJava API that the rest of the app uses. The registry should be written against the real RxJava Disposable and CompositeDisposable types so that callers pass and get back ordinary disposables and the code can be read and maintained. Behaviour must not change: attach and onChanged should work as they do now.

Today DisposableRegistry keeps a HashMap from ViewBoundPresenter to an io.a.b.a_2 container. The static attach method and the synchronized addDisposable take a b_2 and return it, so a call can wrap an expression inline. addDisposable creates the container on the first attach for a presenter and then calls its a method. onChanged calls dispose on the container and removes the entry. From the way it is used, a_2 acts as a composite disposable and b_2 as a single disposable, but the names don't say so. Callers elsewhere probably already import io.reactivex types, and the neighbouring code is moving its reactive and Joda types to their readable names, so this class is now the odd one out.

I'll import io.reactivex.disposables.Disposable and CompositeDisposable, use them in the attach and addDisposable signatures and in the map's value type, and replace the call to a with add. I won't add a local wrapper type or an alias. The real types are what callers hold, and a wrapper would only bring the unclear naming back. The synchronization, the lazy creation, and the drop-after-dispose rule all stay as they are, so the next attach after onChanged starts a new container.

Callers of DisposableRegistry.attach that pass or store the old b_2 type still need a look, and they should compile against Disposable instead. I also need to check that add is really the same operation as a. A test should attach two disposables to one presenter, call onChanged, and assert that both are disposed. A second attach after that should give a fresh container that is not disposed. attach must return the same instance it was given. onChanged for a presenter that was never attached should do nothing.